Every hand-written component types its model provider with a contract's `Model2` interface. The contracts are meant to expose a single `Model` type, so the leftover `Model2` references should go. Each component should build its model provider against the contract's `Model` type.

Right now `AnnounceDaggerComponent` declares its `modelProvider` as a `Provider<TeamAnnounceListContract.Model2>`. It wraps `builder.module.provideModel(new AnnounceModel(app.repositoryManager()))` in `DoubleCheck.provider`. That provider is then passed to `AnnouncePresenterFactory.create` along with the view and app services. The same pattern repeats in many sibling components, each naming some contract's `Model2`. If the contract's model interface is to be called `Model`, the `Model2` references here probably won't compile, or they point at a type that is going away.

The fix is only to change the generic type argument to `TeamAnnounceListContract.Model`, with the same edit in each sibling component. I won't add an adapter or keep `Model2` as an alias, because that would keep the duplicate name alive. Several things still need a look: the module's `provideModel` return type, `AnnounceModel`'s implemented interface, and the presenter factory's parameter type. All three must agree on `Model`. A clean compile of every component, plus one presenter being built through its component, is the real test.